In the gallery article list, recycled rows can show the wrong picture: when an article has no photo, its row keeps the image left over from whatever article last used that view. Tapping a row while the list is changing can also crash, or send the wrong analytics event and open the wrong article. Rows without a photo should appear empty, and taps should be reliable.

In onBindViewHolder, the image is only set when mReadsList.get(position).photo is non-null. Because RecyclerView reuses holders, a row for an article without a photo keeps the previously bound image. The fix is to clear the image explicitly in the else branch. setImageURI is overloaded, so I cast null to Uri to pick the overload, and that needs the android.net.Uri import. I prefer this to a placeholder drawable because the existing code has no placeholder concept and clearing is the minimal correct behavior.

The click listener reads holder.getAdapterPosition() at click time, which is correct since items may move. But that call can return RecyclerView.NO_POSITION while an update is pending or after the item is removed, and indexing mReadsList with it throws. It is also called twice, so the two reads could in principle disagree. I read it once into a local, return early on NO_POSITION, and use that one value for both the analytics title and the article_id extra. Tests should check that a recycled holder bound to a null-photo item has no image, and that a click with no valid adapter position starts no activity and sends no analytics.